The credits screen no longer matches what it actually does or the code around it. It is really a two-button yes/no prompt that asks the player to rate the game before they continue. Its buttons, handlers and input class still carry vague or stale names like "play", "menu", "first button" and "eleventh screen". It also still reads text, fonts, progress and error reporting through accessors the rest of the screens have stopped using. Bring it in line with the sibling yes/no screens: show the rate prompt text and Yes/No labels, give audible feedback on press, and route accepted players correctly.

Today this screen draws a header and footer, two centred lines of credits text, and two large buttons labelled from the "play" and "menu" button labels. The two buttons meet at x 1280 with no gap. Touches are routed through an input processor called EleventhScreenInput. That processor calls back into isFirstButtonTouched, isSecondButtonTouched, onFirstButtonDown, onSecondButtonDown, resetButtons and onFirstButtonClicked. The behaviour behind those names is a yes/no decision: accepting calls into the platform and then startGame picks where to go. The names describe neither the content nor the intent, so the screen is hard to read next to the other prompts.

The sibling screens already speak a different vocabulary. StatsScreen and QuitScreen use yesButton and noButton with drawYesButton and drawNoButton. They take labels from getButtonTexts().getYes() and getNo(), messages from getScreenTexts(), and draw with fonts.font. On failure they go through getPlatform().logException and getScreenController().showErrorScreen. This screen still uses getButtonLabels, getTexts, fonts.regular, reportError and showError. It is the odd one out, and it will stop compiling once those older accessors are gone. So I rename throughout rather than add adapters. Keeping two names for the same resource or platform call would just spread the confusion.

Concretely, the message becomes two app-upgrade lines read from getScreenTexts(). They keep the current layout: each line is measured with the shared static glyphLayout just before drawing, centred on 1280, at y 1080 and 980. The buttons become yes/no with Yes and No labels, and I keep their positions exactly as they are. The input processor is renamed to a credits-specific one. Whatever creates the old EleventhScreenInput and calls the old method names needs updating alongside this, and I still need to check the input class itself. On accept, the platform call becomes the rate-the-game hook, and startGame still runs afterwards.

Two small behaviour points need care. First, pressing a button currently calls flush(), whose purpose here is unclear. The other prompts give an audible click, so pressYes and pressNo should swap the region to largeButton and play the click sound. I need to confirm the click-sound helper exists on BaseScreen. Second, startGame reads career rank through getStats().getCareer(). The progress model elsewhere is world and area level under getStores().getProgress(). If the world level is above zero, the player goes to the world map. Otherwise world and area level are both set to 1, progress is saved, and the mission screen opens. That is the same structure as today, expressed with the current store and screen-controller names.

The edge cases stay as they are. Both touch checks and drawMessage's neighbours depend on layout having created the sprites. Before layout, a null sprite in draw falls into the catch and ends on the error screen, and the touch methods would throw. Sprites are created only once and repositioned on every layout. releaseButtons resets both regions to largeButtonPressed no matter which button was pressed.

A test should pin down several things. isYesTouched and isNoTouched must hit the right bounding rectangles after layout. Pressing must change only the pressed sprite's region, and releasing must restore both. acceptAppUpgrade must call the platform rate hook before routing. startGame must send a player with world level above zero to the world map. With world level zero, it must set world and area level to 1, save, and open the mission screen. Finally, a failure inside draw or layout must be logged and the error screen shown.